The session-by-day menu screen still calls the old base-activity and navigation helpers: the event-info status accessor, the old navigate method, and the old banner setup with its container and data source. The shared activity and navigation APIs have moved on, so this screen no longer matches them. It needs to use the current APIs the way the sibling list screens do, so that it builds and behaves the same as they do.

Today `SessionDayMenuActivity` checks `getEventInfoStatus().isEventInfoDownloaded()` in `onCreate` and shows a toast if the download isn't finished. When it can't start the day intent directly, it calls `Navigator.navigate(this, 10, "date", date)`. In `setupActionBar` it builds its banner with `addBanner(new BannerFactory(getBannerContainer(), getAppInfo(), bannerDataSource, getTracker()))`. The shared APIs have been renamed around it. The sibling screens, such as `SuperSessionMenuActivity` and `MessageSearchActivity`, now use `getAccountDetails()`, `Navigator.openSection`, `setBanner`, `getContainer()` and `imageLoader`.

I'm keeping this to a one-for-one rename. The "Presentations" banner key, menu id 16, section 10 and the "date" extra all stay as they are. I'm assuming `openSection` takes the same key/value form that `SuperSessionMenuActivity` now uses. I still need to confirm that `getAccountDetails()` exposes `isEventInfoDownloaded()`. A test should check that tapping a day opens section 10 with the date extra, and that the banner still appears with the "Presentations" key.